The menu screen's drawing and key-handling code is full of bare numbers. Fonts are requested as getFont(0, 1, 8) or getFont(0, 0, 8), and keys are matched against values like -5, 53, -2 and 56. A reader cannot tell which face, style and size a font is, or which physical key a case handles, without looking up the platform tables. I want these written with the platform's own named font and key constants, here and in the other screens and forms. Rendering and controls must behave exactly as they do today.

Right now the paint method of GameMenuScreen sets its font with numeric arguments everywhere: getFont(0, 1, 8) for headings, menu items and the "Back" labels, and getFont(0, 0, 8) for body text such as instruction lines, about lines and the score table. keyPressed and keyReleased switch on raw integers: -5 and 53 for select, -4/54 and -3/52 for the ignored right and left keys, -2/56 for down, -1/50 for up. The default branch compares against -6 and -7 for the two soft keys. Everything works, but the intent is only visible if you know the tables by heart.

The fix is to write the values by name. In MIDP, face 0 is Font.FACE_SYSTEM, style 1 is Font.STYLE_BOLD, style 0 is Font.STYLE_PLAIN, and size 8 is Font.SIZE_SMALL. For the keys, 53, 54, 52, 56 and 50 are Canvas.KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2. The negative codes are the Nokia FullCanvas constants: KEY_SOFTKEY3 for -5, KEY_RIGHT_ARROW for -4, KEY_LEFT_ARROW for -3, KEY_DOWN_ARROW for -2, KEY_UP_ARROW for -1, KEY_SOFTKEY1 for -6 and KEY_SOFTKEY2 for -7. The class extends FullCanvas, so all of these resolve unqualified. I could define my own private constants instead, but that only adds another table that has to be kept in sync. Using the platform names is clearer and documents the hardware mapping directly.

Each replacement has to carry exactly the same value, or a key stops working or a font changes size. Case labels need compile-time constants. These are static final ints, so the switches still compile. If two names map to the same value, javac rejects the duplicate label, which guards against a wrong choice. The pairing is easy to get backwards, so I check it carefully: -6 is the left soft key, which leads to "Continue" and the ScoreboardForm in the "HOF" state. -7 is the right soft key, which returns to the menu unless the state is "loading". -5 is the centre select key.

The same cleanup belongs in the sibling classes. BattleCanvas has the same getFont(0, x, 8) calls. TopScoreForm and ScoreSubmitForm build TextFields and Commands with numeric constraints and types: 0 is TextField.ANY, 1 is TextField.EMAILADDR, 4 is Command.OK and 3 is Command.CANCEL. ExplosionAnimation passes 8192 for a horizontal mirror, which is DirectGraphics.FLIP_HORIZONTAL. Once the name says it, the comment explaining 8192 is redundant and can go. Other files probably still need a look for the same pattern.

I am deliberately not touching the numeric anchors passed to drawImage and drawString in this file, such as 20, 17, 40 and 24, or the colour and layout coordinates. Those are a separate readability pass, and keeping this change to fonts and keys makes it easier to confirm that nothing moved.

Since behaviour must stay identical, a test should assert that the named constants equal the old literals: FACE_SYSTEM is 0, STYLE_BOLD is 1, STYLE_PLAIN is 0 and SIZE_SMALL is 8. KEY_SOFTKEY1, 2 and 3 should be -6, -7 and -5, and the four arrow constants -1 through -4. On an emulator I would also drive the menu. Up, down and 2/8 should move the selection, select and 5 should activate it, and the soft keys should still do "Continue" and "Back". Releasing up or down in the instruction and about screens should still stop scrolling. The text on every screen should render in the same bold or plain small system font as before.